Summing stock summaries per lot never checks that the two summaries belong to the same article. The guard compares the incoming summary's article with itself, so a summary for a different article gets merged without complaint. Different articles must be refused with the existing validation error.

Right now acumularPorLote checks resumenDeCantidadesEnStockDTO.getArticuloInicializado().igualPorId(...) against that same argument's article. The argument is compared with itself, so the check can only fail when igualPorId is false for an article against itself. In EntidadPersistenteDTO that happens only when idCompuesto is null. So a summary of any other persisted article passes and its per-depot amounts are added into this summary's maps. The fix is to put this summary's own getArticuloInicializado() on the left side. The existing ExcepcionPorErrorDeValidacionDeEntidadPersistente and its message stay as they are.

Edge cases: igualPorId needs a non-null idCompuesto, so two unpersisted articles still count as different and get rejected. Also, if the article here has no compound id at all, the check now depends on this instance rather than the argument. Whether getArticuloInicializado can return null still needs a look, since calling igualPorId on null would throw. I probably should check callers that rely on the loose behaviour. Tests should pin down three things: same article id accumulates, a different id throws, and an unpersisted article throws.